The GraphQL response adapters take their custom-scalar context as `b2.j` or `api.CustomScalarAdapters` instead of Apollo's real `CustomScalarAdapters` type. TitleAirTimeAdapter and its sibling adapters should accept Apollo's type so they match the library interface. Then they can be called with the context Apollo actually passes.

Right now TitleAirTimeAdapter implements `b2.a_2`, and its read method `b` and write method `d` both take the custom-scalar parameter as `b2.j`, imported as `j`. Other adapters in the package do the same thing, either with `b2.j` or with `api.CustomScalarAdapters`. Apollo's own type is `com.apollographql.apollo.api.CustomScalarAdapters`, so these signatures don't line up with what the framework hands over. The fix is to switch the parameter type to Apollo's class, import it, and drop the `b2.j` import. The method bodies stay as they are: they still null-check the argument by name with `B6.j.f` and never otherwise use it.

I'm not going to add a bridge or wrapper around `j`. That would leave two competing types in play. Some things still need a look: whether `b2.a_2` itself declares these methods with the new type, because the `@Override` only compiles if it does, and whether any callers still pass `b2.j`. A test should run a round-trip through `b` and `d` using an Apollo CustomScalarAdapters instance and check that ShowFields2 reads and writes unchanged, including when both optional fields are missing.